When a firmware upgrade step fails, the upgrade screen gives the user nothing. It shows no failure message, and the Upgrade button stays unclickable. This happens when the link drops during the handshake or when the firmware step throws an error. The user is stuck and cannot try again. Any error in the upgrade steps should tell the user the upgrade failed and make the Upgrade button usable again. A corrupt read-back must never be reported as confirmed. The data-recovery success message should also appear only after the pump has answered the last write.

At the moment the handshake on the upgrade screen turns btnUpgrade unclickable once the pump answers 0x80. Its comment admits that nothing turns the button back on if a step fails. The catch blocks around the handshake, the data send and the ready-to-transmit step only log the exception. A dropped socket or a bad flash read therefore ends silently, with the button still dead. I plan to call upgradeFailed() from each of those catch blocks. I expect it to show the upgrade_failed string and make the button clickable again, but I still need to check that it really does both. An unexpected reply that is not an exception still leaves the button off, and the comment should say that plainly.

In the same code the asset streams get opened just to call available() or to check that the file exists, and they are never closed. I will close them. The size is still read before the close.

The tests should pin down three things. In the first, the pump's flash is faulted, using setFlashFault(300). The boot log must stop at I, S and R, never reach G1000, and the toast and a clickable button must follow. In the second, the pump resets on "I". The failure toast must appear and the button must be clickable again. In the third, the data-recovery test currently waits for the last write "2 0 4" and then for the toast, so it cannot catch success being reported too early. I will wait for the success toast first and then assert that "2 0 4" is already in the request log.